The test helper returns only the started payment activity, so tests cannot recreate it mid-flow. Tests need to simulate a rotation while a gateway request is still pending. That would check that the SDK neither loses the result nor sends a duplicate payment request.

Right now `launch` starts a plain host `Activity` and runs the merchant's start call on it. It then builds `PaymentSdkActivity` from the intent that was sent, applies the theme if one is given, calls `setup()`, idles, and hands back only the activity. Once the controller is dropped, a test has no way to drive lifecycle changes such as `recreate()`. The token and APM tests need that. They hold the gateway's lock so that it answers only after the screen is rebuilt, and then count `payment/request` calls.

I'll split the helper. `launchController` does the same work as today but returns the `ActivityController<PaymentSdkActivity>`. `launch` becomes a thin wrapper that calls it and takes `.get()`, so existing callers and `startCard` keep working unchanged. Adding a separate recreate flag to `launch` would be the other route, but it fixes one lifecycle path in place. Returning the controller lets each test choose its own. The theme still has to be applied before `setup()`. The tests should check that the payment still finishes after recreation, and that the number of payment requests stays as expected.